The track list screen still pulls its text colours, marquee background, map-preview fill and the bottom-sheet tracking helper from the old loose `theme` and `common` packages. Other screens, such as the share tutorial, share secure-code and friend settings screens, are moving to the shared `app.ui.theme.AppColors` palette and the `ui.compose.common` helpers. This screen should do the same, so that every screen draws on one palette and one helper set and the old packages can eventually go. The screen should look and behave as it does today.

Today this fragment imports `track` from `common` and `TextPrimary`, `MarqueeBackground` and `MapPreviewColor` from `theme`. `TextPrimary` colours the item title, the enabled-state time text and the centred label. `MarqueeBackground` fills the rounded 40dp marquee box. `MapPreviewColor` is the flat fill shown in inspection mode, where the map can't render. `track()` is called inside the branch that shows the sheet dialog, and it runs on every composition of that branch. Sibling screens are already moving off these packages: `TextPrimary` and `TextColorPrimary` become `AppColors.Black80` and `TextSecondary` becomes `AppColors.Black60`. This file should follow the same convention rather than keep its own aliases.

I am mapping `TextPrimary` to `AppColors.Black80`, as the other screens do. `MarqueeBackground` maps to `AppColors.Black50` and the preview fill to `AppColors.MapPreviewColor`. The red time colour `0xFFFF3232` for a disabled track stays a literal, and the `trackEnable` condition stays as it is. The composable helper becomes `Track()` from `ui.compose.common`, called in the same place under the same `showGuide`, `needsBackgroundPermission` and `showSheet` condition. The proto `tracking.nano.Track` is also imported here, so I need to check that the composable and the message class don't clash on the simple name. That probably needs an import alias or a qualified reference if the compiler can't tell them apart.

Before settling on these mappings, I still need to confirm that the new palette entries carry the same colour values as the old ones. Black50 in particular needs checking against the marquee background, or the screen will shift visually. I also need to check that `AppColors.MapPreviewColor` exists in the shared palette. Once nothing else uses the old `theme` and `common` imports they can go, though other files still need a look. A preview or screenshot test of the list item, the marquee and the inspection-mode map box should confirm the colours are unchanged.